The card and coupon tests are harder to read and extend than they should be. The card-dialog check works out the expected expiry date from the card number, and it passes "no gift" as three nulls. Nothing checks that an inactive card is shown greyed out. The gift-card lookup is written twice, once for the list home and once for the grid home. The coupon download helper needs the previous dialog passed in. One stored-download assertion may run before the download has finished. The tests should state their expectations plainly, cover the greyed inactive card, and not be flaky.

Today `assertCard` takes a card's number, holder and balance, plus three gift fields that are null when the card has no gifts. It does not take the expiry date. It works that out itself: "30/06/2030" when the number equals `CARD`, otherwise "31/12/2030". That hides test data inside a helper. Anyone reading a call cannot see what date is expected, and a new fixture card would silently get the wrong one. I want the expiry passed in at each call. The gift becomes a trailing varargs of beneficio, estado and codigo, so an inactive card is just the call without them.

The wait inside the helper is weak. `gifts.getChildCount() > 0 || gift == null` returns at once for a card with no gifts, whatever the list later shows. I'll wait until the child count equals `Math.min(gift.length, 1)`. That is one row when a gift is expected and zero otherwise. With no gifts the check is met at once, as before. With a gift it now fails if more than one row is laid out. That is fine only if each fixture card has a single gift, which I probably need to confirm against the server data. The helper will also return the dialog's decor view, so a caller can make further checks on it without looking it up again.

Those further checks are the point of the inactive case. The list test says each card shows its own holder, but never checks that the inactive card is greyed. After opening the second card I'll read `R.id.layoutSaldo`'s background as a `ColorDrawable` and compare its colour with `Color.parseColor("#666666")`. The cast assumes the app sets a plain colour there. If it uses a different kind of drawable, the test will say so loudly.

Dialog lookup gets simpler. Several places call `dialogAfter(null)` or pass in the dialog that came before, only because the helpers wanted a "before" reference. Opening a card from the list, the home's Gift Cards entry, and the coupon's download button all probably show their dialog straight from the click. So `latestDialog()` is enough there, and `download` can drop its `before` parameter. I'll keep `dialogAfter(entry)` and `dialogAfter(form)` where the dialog only appears after a server reply, because those genuinely need to wait for a new dialog.

The two lookup tests, list home and grid home, are identical apart from the screen passed to `home(...)`. `giftCardNumbersRefused` already loops over `{1, 2}`, so I'll fold them into one `giftCardLookupFromTheHome` that does the same. The expected values don't change: Pedro Martínez, 1000.00, "20% en indumentaria", Pendiente, GC2B6N8P, now with "30/06/2030" passed explicitly. In the coupon test, the check that an unconfirmed download stores an empty `mail2` currently runs right after `download`, before `nextStarted(cupones)`. That can race the server write. Moving it after `nextStarted` means the voucher screen has been started, which probably means the request has completed by then.

What the tests should pin down after this: each card's number, holder, balance, expiry and first gift, with the expiry stated at the call site. The grey saldo background on the inactive card. The lookup working from both home layouts. The coupon download rules: invalid addresses are refused with nothing stored, an unconfirmed address is stored with an empty `mail2`, and a repeat download gets the error message with the stored count still at one.